There is no shared way for tests to get past the login screen. Any test that needs a logged-in home screen has to repeat the steps itself: fill in the credentials, tap login, wait for the next screen to open, then launch it. A common helper in the test base class is wanted. It should take a username and password and return whichever screen the app opens after login, so tests such as checking what a parent sees after signing in stay short.

The base test class already provides `start(cls, intent)` to launch an activity and `idleUntil(callable)`, which polls a condition in 20 ms sleeps until a deadline and fails with "timed out" if it is not met. It has nothing for logging in. The first test to need this is the parent-login test, which expects `StudentsConnectAdminMenuActivity` with a four-entry menu, and probably more tests will follow. I'll add `signIn(userName, password)`. It starts `StudentsConnectLoginActivity`, sets `edtUserName` and `edtPassword`, and clicks `btnLogin`.

The login probably hits `IjoomerWebService` off the main thread, so no new activity exists right after the click. I'll use `idleUntil` to wait until `peekNextStartedActivity()` is non-null. Peeking leaves the intent in the queue, so `getNextStartedActivity()` can then take it. I won't hardcode the admin menu class. Instead I'll resolve it from the intent's component with `Class.forName(...).asSubclass(Activity.class)`, which lets different roles land on different screens and lets the test assert the type. The intent is passed through to `start` so its extras reach the new screen. The anonymous callable needs a final reference to the login activity. A failed login will surface as the timeout.